Running the program's start as Android does only shows the plugins the engine attaches and the channels it handles. The activity now also sets up an app with its components, so the example should show that the auth instance actually gets built for that app at startup.

Right now the example builds MainActivity through Robolectric, keeps only its engine, and prints the plugin classes and the sorted channel names. MainActivity is gaining a public app field, which onCreate sets. That is a named App whose ComponentRuntime registers the app and a FirebaseAuth component produced by a factory when first asked for. Since the example throws the activity away after grabbing the engine, nothing in it touches that setup. A broken factory or dependency wiring would therefore pass unnoticed here.

I'll keep a reference to the activity and read the engine from it, so the existing output stays as it is. Then I'll ask FirebaseAuth.getInstance(activity.app) for the auth object and print its class name. The request is what makes the lazy component actually build, so a failure inside the factory surfaces in this run. Printing the class keeps the output in the same "what started" style as the existing lines. The detailed checks, such as getting the same instance back and unknown app names throwing, belong in the separate sign-in tests, not in this example.